Toasts are currently built during class initialisation, which can happen off the main thread or before the application is ready. The toast utility should instead create its toast lazily on the main thread the first time one is shown, and still replace any previous toast on each later show.

Right now the `cachedToast` field is initialised eagerly with `Toast.makeText(BaseApplication.getApplication(), ...)`. That runs whenever the class loads, on whatever thread touches it first and at whatever point in startup. A Toast built off a Looper thread or with no application context yet can fail. The eager instance exists only so the main-thread callback always has something to cancel. I'll initialise the field to null and let the callback inside `call(String s)` create the first toast. It runs on the main thread, judging by the field comment.

The guard in the callback currently demands both a non-null `cachedToast` and non-empty `text`. With a null start, that would mean no toast is ever created. So I'll split it. Non-empty text always leads to a new toast. The cancel happens only when a previous instance exists. Empty text still does nothing. A test should check that the first show builds and shows a toast with nothing cached, and that a second show cancels the first one.